A module declared as a bean inside an extension's Spring context reports the core as its extension unless someone sets its extension id by hand. Its settings and messages are therefore looked up in the core's, not in the extension that declares it. Modules should belong to the extension whose context declares them. An explicitly set id should still take precedence. When the extension lacks a message, the core's message should be used, so existing labels keep working. This matters because every extension module's properties and labels currently resolve against the wrong source.

Today DefaultModuleImpl takes its id from the bean name through BeanNameAware when none is set. Its idExtension, however, is hard-initialised to PropertyHelper.CORE, and getProperty and getMessage pass that field straight to PropertyHelper and MessageHelper. A module living in an extension's context therefore reads core settings and core messages unless its XML sets idExtension explicitly. The bean has no way to know which extension it belongs to, and the contexts themselves carry no meaningful id.

I will have the module also implement ApplicationContextAware. It takes applicationContext.getId() as idExtension when none is set, mirroring how setBeanName fills id. That only works if ApplicationContextManager gives each GenericXmlApplicationContext the key of its extension, with CORE for the core context. So load needs the id passed in and set on the context before refresh. Otherwise getId() would return Spring's generated default. I prefer this to having the manager walk beans and inject the extension: Spring already hands the context to aware beans, and the explicit property keeps priority.

Edge cases: a module built outside any context, or set up before injection, has an empty idExtension. getIdExtension should then fall back to CORE, and getProperty and getMessage should go through that getter, not the raw field. Messages that extensions never defined must still come from the core, so an empty extension message falls back to the core's. A test should check four things. A module in an extension context reports that extension. A module in the core context reports CORE. An explicit idExtension wins. A key missing from the extension's messages resolves to the core's text.